The view tests FieldsTest and CharViewTest both carry the same setup, copied word for word. It points user.home at a fresh temp folder, resets Globals' ini file, and builds a Document, a CharView and an IOHandler that records buffered events instead of sending them. Several other test classes repeat the same temp-home snippet. I want the duplication gone, so a fix to how tests isolate ~/.appx or wire up the view happens once instead of in every class.

Today FieldsTest has its own static block that creates an "appxhome" temp directory, sets user.home to it and calls Globals.setIniFile(null, null). It also has doc, view and events fields, and an @Before that builds an 80×21 Document and a CharView with Monospaced/default. It then installs an anonymous IOHandler whose bufferEvent appends to events. CharViewTest has exactly the same code. Moving it into an abstract package-private base class in the view package keeps the field names (doc, view, events) that the test methods already use, so FieldsTest only has to extend it. I would use a base class rather than a JUnit rule because the tests reach these as plain fields. The static block in the superclass still runs before any subclass test, so user.home is still set before Globals first reads its options.

The temp-home part alone is also repeated in LookTest, ImageEditorTest, ScanSessionTest, GlobalsTest, AppxTest and UserDialogTest. Some of those keep the returned File. So I'd put it in a small helper in doc that creates the folder, sets user.home and returns the File, and the fixture would call that too. In FieldsTest the imports of IOHandler, Globals, Files and Before become unused and go. Vector stays, since it is probably still used in the body. No behaviour should change: the existing field, TSetField and button-event tests should pass unchanged. That, and each class still getting its own home folder, is what to check.